The settings screen's code (SettingsActivity, SettingsClickListener and SettingsValueCallback) refers to SettingsBinding views by names and types the binding doesn't provide. It expects bottomSheet to be the options list sheet, not a plain LinearLayout. It also expects dedicated handles for the clickable entries and for the update interval text, and it treats channelLimitText as the displayed limit value. The binding should expose what the screen asks for, so the screen compiles and its clicks and value updates reach the right views.

Right now SettingsBinding stores each constructor argument in the field of the same name. bottomSheet is the LinearLayout argument, and channelLimitText holds the channelLimitText view. The screen code uses these names differently. For it, bottomSheet is the options sheet, the same object already held as listSheet, which is probably a TitledRecyclerBinding. channelLimitText is the view it writes the limit into, and channelLimitValue names that same view.

I want to keep the constructor signature as it is, because other code probably builds this binding and changing the parameters would spread the change. So the fix stays inside the fields. bottomSheet becomes a TitledRecyclerBinding assigned from listSheet. channelLimitText is assigned from channelLimitValue. I add separate fields for the things the screen wires to SettingsClickListener kinds 0 to 3. The LinearLayout passed as bottomSheet becomes the update interval row. The TextView passed as channelLimitText becomes the entry that opens the dialog, and the back button gets its own handle. The channel limit row is the first action view. I also add a field that aliases updateIntervalText under the name SettingsValueCallback uses. Aliasing is better than renaming because backButton, updateIntervalText and channelLimitValue may still have other readers.

A test should construct the binding and check several things. bottomSheet must be the same instance as listSheet. channelLimitText must be the same as channelLimitValue. The action fields must match the bottomSheet LinearLayout, the channelLimitText TextView and the backButton arguments. The interval alias must match updateIntervalText. I also still need to check that SettingsActivity's click kinds really follow that order.